In the Robolectric test setup, a track that is paused while the player's buffer is full has already played everything it was written. The player then has nothing left to feed it and stalls, so a live test cannot pause and resume playback. The shadowed audio track should behave like a real one: while playing it stays about a buffer's worth behind what it was given, and it keeps that backlog when paused.

Right now getPlaybackHeadPosition in the AudioOutputDevice shadow sets head to the written count whenever the track is in PLAYSTATE_PLAYING. So a playing track is always caught up with everything handed to it. If the player pauses with its buffer full, the track has nothing pending. The player counts its buffer as full and has nothing to be ready with, so it stalls buffering. The existing comment already describes the same trap for a player that runs short of data. A live pause/resume test would hit this new case.

The plan is to keep the reset when written drops below head, since a flush starts the count again, and to move that reset into its own check. While playing, head should only move up to written minus getBufferSizeInFrames(). Using max keeps the head from going backwards. The frames still pending are naturally kept while paused, because head does not move then. I also want to extend the class comment. The live controls test should pin this down: a tap pauses, the position holds, and playback resumes.